The binding for the user text message in the chat conversation screen no longer matches its layout. It looks up its two child views by the old message_translation and chat_message_user_text IDs, so binding a layout that uses the current IDs fails with a missing-view error. Its public field names also differ from the shorter ones the sibling user message bindings now use. The binding should find the translation view and the text view by the layout's current IDs and expose contentContainer, textView and chatTextMsgBg, so the text message binds correctly and callers can rely on one naming scheme.

Right now ChatMessageTypeUserTextBinding.bind resolves two children from the root UserMessageContainer. It looks up the MessageTranslationView with ResourceIds.message_translation and then the MuxTextView with ResourceIds.chat_message_user_text. Before each lookup it sets the local id, and it breaks out of the missingId block on the first null. After the block it turns that id into a resource name for the error. The content container is the root itself, cast with no lookup and no null check. The three public fields are chatMessageUserContentContainer, chatMessageUserText and messageTranslation.

The need is that the layout's views are now identified by the app's own R.id constants, chat_text_msg_bg and text_view. The lookups therefore have to use those and not the ResourceIds values. Otherwise findChildViewById returns null and bind reports a missing view. The video, order card and logistic card bindings are getting the same field renames and the same R import, at least in part. Keeping this file aligned keeps the message bindings consistent. Calling the MessageTranslationView chatTextMsgBg is unusual, and I'm not sure why it got that name. I'll keep it because it follows the ID.

I'll import com.selralin.seller.R and switch both lookups to R.id.chat_text_msg_bg and R.id.text_view. I'll rename the fields, the constructor parameters and the locals to contentContainer, textView and chatTextMsgBg. Everything else stays as it is: the lookup order (translation view first, then text view), the break-on-null structure and the root cast. Layout inflation and the error path don't change. I'll leave the ResourceIds import alone, since other code in the file may still use it; that needs a check. Every caller that reads the old field names has to move to the new ones, and I still need to find those call sites across the project.

A test should inflate the layout and call bind. It should check that textView and chatTextMsgBg are the children with the text_view and chat_text_msg_bg IDs, and that contentContainer is the same object as getRoot(). A second case should remove each child in turn and check that the error names that child's resource. When both are missing, the error should name chat_text_msg_bg, because it is looked up first.